The attached-order section of the order preset editor has fallen behind the shared field and rule APIs. The order entry and scaled order panels already plug into the common rule context: field lookup by id, the section they belong to, a refresh hook, and warnings that appear only while the panel is on screen. The attached-order panel still calls the old names on its price field groups, settings, and dependency highlighter. Bring it in line so preset rules, field bindings and dependency highlighting work in the attached-order section the same way they do in the other order panels.

Right now AttachedOrderPanel implements OrderCheck, Refreshable and RuleContext, and it talks to its collaborators through an older vocabulary. It calls setDependencyMode on the entry price group, and settings.isEnabled(id, true) for ids 4070 to 4073 and 4078 to 4082. It lays rows out with addFields and addFieldsCompact. It calls highlight and clearHighlight on the OrderDependencyHighlighter. It fetches components through getMainComponent. Several of its methods carry @Override: isAdjusting, getTitle, refreshVisibility, clearDependency and getFieldComponent. The other order panels now use a different set of names and a different contract, so this panel is the one out of step.

The root need is the shared contract that OrderEntryPanel and ScaledOrderPanel now implement. Its interface name, holdingsExpiriesKey, is unclear, but it asks for controlFor(int), getSection(), isWarningEnabled() and refresh(). FieldBinding builds its copies through targetContext.controlFor(code), so a panel without controlFor cannot take part in rule-driven bindings. I add the four methods and keep each one thin. controlFor delegates to getFieldComponent, getSection returns getTitle() (Tags.ATTACHED_ORDER), refresh calls refreshVisibility, and isWarningEnabled returns isShowing(). That mirrors what ScaledOrderPanel does with getComponentById, getTitleTag and refreshValues, so both panels behave alike.

Renaming getFieldComponent or refreshVisibility to the new names is the other option the code suggests. I delegate instead, because those public methods may have other callers, and the existing "package-level entry points" block at the bottom shows this class already prefers small bridging methods. The @Override annotations on isAdjusting, getTitle, refreshVisibility, clearDependency and getFieldComponent come off. As far as I can tell the reworked interfaces no longer declare them, so the annotations would probably break compilation. The methods themselves stay public and unchanged.

The collaborator renames are mechanical but must be exact. setDependencyMode becomes setLocked and settings.isEnabled becomes isRuleEnabledWithFlag, keeping the same ids and the same true default. addFields becomes addToLayoutWithCheckbox, while the stop price row, which used the compact variant, moves to plain addToLayout. highlight/clearHighlight become track/release, and getMainComponent becomes getPanel. The mapping in getFieldComponent then returns each group's panel for ids 4078 to 4082. I keep the structure of applyDependency and clearDependency identical so a highlight is still released on the same component it was tracked on. That symmetry matters more than the names. I also leave the odd control flow in applyEnablement alone: trailUnitCombo is set outside the block that holds the null check on settings, and whether that is reachable with null settings still needs a look. I also add a static getSharedConfig wrapper around getConfig() so package code can reach the ClientContext whose flags these fields follow.

One edge case is isWarningEnabled on a panel that is built but not yet displayed, or is hidden behind another tab. It should report false there, which is the intent. Another is controlFor for ids the switch does not handle. It returns whatever the default branch gives, and callers such as FieldBinding must tolerate that. Any other implementers of RuleContext or of this contract, and any remaining callers of the old highlighter and field-group names, still need checking across the project.

Tests should check that getSection equals Tags.ATTACHED_ORDER and that controlFor(4078) returns the entry price group's panel, with the same holding for 4079 to 4082. They should confirm that refresh reruns visibility and that isWarningEnabled follows isShowing. Another test should cover enablement: with a flag disabled for, say, 4079, the stop price fields end up disabled. Finally, a test should confirm that tracking and then releasing a dependency leaves no component highlighted.